The ad plugin that serves ad requests from H5 pages no longer compiles against the ad library it depends on. That library has changed its public surface: the callback type, several callback method names, the reward helper's accessor, the interstitial show entry point and the per-request result listener method are all different. I want the plugin brought back in line with the current library so the app builds again. H5 pages should keep receiving exactly the same lifecycle events (opened, closed, loading, no-need-to-show) for default, rewarded and interstitial ads as they do today.

Today the plugin implements `AdLifecycleCallback` as an interface in three places: the default, rewarded and interstitial branches of the show handler. Each anonymous object overrides `onAdOpened`, the close callback, `onAdLoading` and `onNoNeedShowAd`, and forwards each one to `sendAdEvent` with the matching event constant. The reward helper comes from `H5RewardAdHelper.getInstance()`, typed non-null. The interstitial branch calls `showAdWithDefaults`. Four listener objects override `onAdRequestResult(success, adItem, requestInfo, extraInfo)` with empty bodies.

None of this matches the library any more. `AdLifecycleCallback` is now probably an abstract class, so each anonymous object has to call its constructor. The loading and blocked hooks are now `onAdStillLoading` and `onShowBlocked`. The reward accessor is `obtainInstance()` and returns a nullable helper. The interstitial call that both loads and shows is `loadAndShowAd`. The per-request hook is `onSaasEachRequestResult(isSuccess, adItem, code, errorMsg)`. No other file in the project changes, so this plugin is the only place I have to adapt.

I am choosing a straight rename-and-adapt instead of adding a thin adapter layer that keeps the old names. An adapter would have to shadow an abstract class whose constructor and other members I would need to mirror, and it would be more code to keep in sync the next time the library moves. The plugin is the only consumer, so renaming in place is the smallest change. Each renamed callback must still map to the same constant as before. `onAdStillLoading` sends `ON_AD_LOADING` and `onShowBlocked` sends `ON_NO_NEED_SHOW_AD`, so the events the H5 side sees stay the same. The interstitial call keeps its existing arguments: the activity, a `NoOpAdListener`, then the lifecycle object.

The nullable reward accessor matters most. I change `fetchRewardAd()` to return `H5RewardAdHelper?`. The rewarded branch already calls `lazyRewardAd?.showAd(...)`, so a null helper just skips the show, the same way the interstitial branch already behaves when `interstitialAd` is null. That existing comment about the interstitial stays accurate. I still need to check how `lazyRewardAd` is declared and initialised, and fix its type if it is explicitly non-null. Any other use of `fetchRewardAd()` elsewhere in the file also needs a null-safe call.

The empty `onSaasEachRequestResult` bodies only need the new signature. The parameters are unused, so the renames have no effect beyond compiling. I should also check whether the library added new abstract members to `AdLifecycleCallback` or to the listener type that `NoOpAdListener` and the other listeners implement. If it did, the anonymous objects will not compile until those are overridden. Whether any default behaviour in the new abstract class needs a look is worth a quick read of its source.

A test should pin down the mapping from each lifecycle callback to the event sent to the page, for each ad type. Invoking `onAdStillLoading` should produce `ON_AD_LOADING`, and `onShowBlocked` should produce `ON_NO_NEED_SHOW_AD`, alongside the opened and closed events. It should also cover the rewarded path when `obtainInstance()` returns null: no crash, and no events sent. Finally, the interstitial path should still send nothing until an interstitial has been requested.